Across the view models and activities, network requests are registered with the shared subscription container through a method called `a`. The name says nothing about what it does, so readers cannot tell that the call tracks a request for later cancellation. It also does not match the container's conventional `add`. Every one of these call sites, in the profile settings model and elsewhere, should register requests through the ordinary `add` name. Requests must still be tied to the owner's lifetime and cancelled with it, and callback behaviour must not change.

In the profile settings model, each server action follows one pattern: modifyAvatar, updateGender, saveAvatarOrder, checkModifyCost for gender and for price, loadScoreInfo, addAvatar, the catPetStat update, updatePrice and deleteAvatar. Each one builds an ApiClient or ServiceAccess2 call, composes it with SchedulerProvider2.applySchedulers(), subscribes an HttpResultCallback2, and passes the resulting subscription to mCompositeSubscription.a(...). The one-letter name is unclear. Whoever reads these methods has to know or guess that `a` means "keep this so it can be cancelled".

I need `add` at every call site. It is the name people expect on a composite subscription, and it reads as what it does. I will not keep `a` as an alias that forwards to `add`. That would leave two entry points with the same meaning, and the opaque one would keep spreading through copy and paste. A wrapper helper on BaseMvvmViewModel would also work, but it would add a layer for a one-word problem. It would also not help RoomActivity, which holds its own compositeSubscription field and is not a view model. Renaming the call is the smallest change that fixes readability everywhere.

This is a pure rename at the call sites. Nothing else in these methods changes: the arguments to modifyAvatar and the other service calls, the scheduler composition, the callbacks, and the local copies captured by the anonymous callbacks (finalOrder, stat). The early returns stay before registration. That includes the guard in the delete path that shows a toast and returns, so no subscription is created there, as before. Whether `add` behaves exactly like `a` still needs a look at the container type. It should accept the same subscription object and cancel it on clear or unsubscribe. If `a` did anything beyond plain adding, such as ignoring additions after the container is unsubscribed, I must confirm `add` does the same. Otherwise a request started late in teardown could leak or fire a callback on a dead view.

The rename has to cover every caller at once, or the build breaks or both names linger. Beyond this model, SettingGroupManagerViewModel, EmojiFunViewModel, GroupMemberViewModel, PrivacySettingModel and RoomActivity use the same `.a(` pattern. So do probably more files that I should find with a project-wide search for `CompositeSubscription` and `.a(` on those fields. GroupMemberViewModel mixes SchedulerProvider and explicit subscribeOn/observeOn. I leave those as they are, because this task is only about how subscriptions are registered. If anything still calls `a` once the sites are updated, it should surface as a compile error rather than slip through, and I will resolve each one.

I also need to check that the declared type of mCompositeSubscription in BaseMvvmViewModel exposes `add` with a compatible signature. Each subscribe chain returns whatever HttpResultCallback2 subscription type the project uses, and that must be accepted by `add` without a cast. If the declared type only has `a`, the base class field type has to move to the container that offers `add`. That is probably the same change being made in the other modules.

For testing, I want a view-model-level test that starts a request, such as loadScoreInfo, through a stubbed service that never completes. It should then clear the view model and assert that the subscription is unsubscribed and the callback never runs. A second check should confirm that a request which completes normally still reaches onSuccess and updates state as before. Together they pin down that the rename kept both registration and cancellation intact.